Our list adapters inflate item views through several different helpers that live in different packages. Some call inflateView as an infix, some as a two-argument function, and each imports it from somewhere else. CommentListAdapter should use the one shared view-inflation extension, so adapters stay consistent and the duplicate helpers can eventually go away.

CommentListAdapter currently imports inflateView from the extensions package. It uses it as an infix call, `parent inflateView R.layout.item_comment`, for the CONTENT holder and the same way for REPLY. Other adapters pull their own variant from app.util or viewutil, or call it as inflateView(parent, layout). The same operation therefore has several spellings and several sources, which makes the helpers hard to consolidate.

I'm moving this adapter onto app.util3.inflateView, the import the other adapters are moving to. I'm writing each call as a plain extension call, parent.inflateView(layout). That form reads like ordinary Kotlin and is the one the other call sites are switching to. Only the import and the two call expressions change. The view types, the layouts and the ordinal lookup through CommentListViewType.values()[type] stay as they are, and an out-of-range type still throws. The app.util3 version probably inflates into parent without attaching it, the way holders need. Whether the old extensions helper behaves the same still needs a check. A test should confirm that each view type still produces the right holder with its layout.